The protocol message classes compare their array fields through a helper from the `runtime` package. We want `StateMultiZone`, and its siblings with array fields, to do these equality checks with the standard Java library instead. That way the message classes no longer depend on that runtime utility.

Today `StateMultiZone.equals` checks `count` and `index` directly, then hands the `colors` array to `Checks.equal` from `runtime.Checks`. That is the class's only use of the runtime helper. For arrays, what equality needs is an element-by-element comparison, which `java.util.Arrays.equals` already provides, so I switch to it and change the import. I don't reach for `Objects.equals` here. It compares arrays by reference, so two messages decoded from the same bytes would stop being equal. I still need to check how `colors` is declared. If it is an array of color objects rather than primitives, `Arrays.equals` compares the elements with their own `equals`, so that type needs a value-based `equals`. Null arrays on both sides still compare equal.

`EchoRequest`, `EchoResponse` and `StateTileState64` get the same treatment. I should check that `hashCode` in each class stays consistent with content-based equality. A test should build two `StateMultiZone` instances from separate but identical color arrays and expect them to be equal. Changing one color should make them unequal.